Result codes are written as bare integers throughout the payment SDK. In `Payment`, 3001 marks missing pay parameters and 2000 marks a failed auth precondition. Elsewhere 9999 means success and 1000 means failure. The same numbers are repeated in many classes with nothing tying them together, so they are easy to mistype, hard to search for, and unclear to a reader about what each one means. I want these codes defined once under meaningful names and used by reference everywhere. The values callers receive must not change.

Right now `Payment.openPayActivity` builds a `PayResultVO` with code 3001 in two cases. One is when `paramVO` is null or has no order id. The other is when both `authPath` and `platCode` in `mPayConfig` are empty. The auth-only path does the same checks but sets 2000 on an `AuthResultVO`, either when `authCode` is empty or when both config values are empty. These literals also appear in `WXPay`, `RetrofitHelper`, `PayUtil` and `BDAliPaySignActivity`. `PayUtil` compares against 9999 and rewrites every other code to 1000 before it calls the external callbacks. So the meaning of each number is implicit and scattered, and one typo somewhere would quietly change behaviour.

My plan is to add a `CommonConstant` class in the existing `constant` package next to `DataConstant`. It will hold four int constants: `SUCCESS` (9999), `PAY_FAILED` (1000), `AUTH_ERROR` (2000) and `PARAM_ERROR` (3001). Every literal will be replaced by a reference to one of these. I could fold them into `DataConstant` instead, but I don't want to mix result codes with whatever data keys that class already holds, so a separate holder reads more cleanly. An enum would also work, but `setCode` takes an int and the callbacks compare ints, so an enum would change the public shape. Plain int constants keep every value and signature exactly as they are.

This is purely a naming change, so behaviour must not move. Every replacement has to map to the same number it replaces. In particular the 2000 in `BDAliPaySignActivity`'s failure branch is set on a `PayResultVO`, but it stays 2000 under `AUTH_ERROR`. Because `PayUtil` collapses non-success codes to 1000 before callbacks see them, callers mostly see `SUCCESS` or `PAY_FAILED` anyway. Any literals left in files I haven't touched still need a grep. A quick test should check that an empty `authCode` and a missing order id still reach their callbacks with code 1000 after normalization, and that a success still reports 9999.